In BackingTrack, the private helper that silences a bass part is named as if it stopped drums. Its own doc comment says it stops the voice with bass id part + 2370, the same id that sendBass uses. Every caller uses it to cut bass parts 1 to 3: when the track is disabled, in the staccato offbeat chords, in a bar-end bass cut, and when flushing notes. The misleading name makes these call sites hard to read. It also invites someone to call it for drums by mistake. The helper should be named for what it does, with no change in behaviour.

The helper now called stopDrum sends a STOP job through midiSender for id part + 2000 + 370. When the sound player is recording, it also records that same action. Its comment ties that id to sendBass, so it is really the counterpart of sendBass. The "drum" in the name is simply wrong. All call sites pass 1, 2 or 3: setEnabled when turning off, the non-offbeat branch that cuts the chord short for the staccato offbeat, the branch that stops part 3 on the last beat of the bar (globalStep % drumIn.beatsPerBar equal to beatsPerBar − 1), and the flushNotes branch. Each one is about bass notes.

I'll rename it to stopBass so it pairs with sendBass. Since it is private, the rename stays inside this class. I also considered a more general stopVoice that takes a raw id. That would widen the interface and push the +2370 offset out to the callers, which is worse than keeping the offset in one place. The body, the id arithmetic and the recording path all stay exactly as they are. I'll check that nothing else in the file is a separate real drum-stop routine that shares the old name. I'll also check that no reflection or string lookup refers to the old name, though for a private static method that is unlikely.

This is a rename only, so tests should show behaviour is unchanged. Disabling the track, flushing notes and the staccato path should each still issue STOP for ids 2371, 2372 and 2373. The bar-end cut should still stop only 2373. The same STOP actions should still be recorded while recording is on.